The Syncplay screens look up their UI strings through one-letter accessors such as r(), d() and c(). From those names you cannot tell which label belongs to the tips card's close button, the delete action or the dismiss button. Each of these buttons should read its text from a clearly named string, so that wording can be checked and changed without guessing.

In SyncplayContentLambda, the tips card builds its close button from localStrings(composer).r(). The delete IconLabel, shown only when onDelete is non-null, gets its text from d(). The dismiss textButton uses c(). None of these names says which string it returns, and the link-source code in Job2 has the same problem with T(), H() and t(). I plan to point each call at a descriptive accessor: closeLabel() for the close button, deleteTitle() for the delete label and dismissLabel() for dismiss. Job2 moves to linkSourceTitle(), linkHint() and urlLabel() at the same time. I'll rename the call sites rather than only comment them, because names at the call site are what make the next edit safe.

LocalizedStrings gets closeLabel(), and it returns English "Close" in every language. I still need to confirm that deleteTitle() and dismissLabel() already exist there with the wording d() and c() gave. Otherwise the delete and dismiss text would quietly change. The remember/changed logic around tipsState, the onDelete null branch and the languageIndex switch stay as they are, since only the string source moves. A test should pin the tips card's close button to "Close" and check that the delete and dismiss buttons render the same text as before in each language.